Several static fields in the game screen have names that say something different from what they hold, and that makes the path, link and obstacle code hard to follow. `pathCount` is really the index of the cell the player is riding on, while the actual number of paths lives in `pathCountTotal`. `bufferTable` holds where each link lands. `pathLength` and `eventCount` are really the filled sizes of the link and obstacle arrays. Please give these fields names that match what they hold, with no change in behaviour. The tests read these fields by name, so they must keep working.

Right now the game screen keeps a handful of statics whose names mislead. `pathCount` starts at 4. It is set to 0 during level setup, and elsewhere in the race code it is set to the index `i` of the cell next to `closestDistance`, or to 1 as a fallback, and then used to index `cellPrevPos[path][...]`. So it is the player's current cell, not a count. The real count of paths is `pathCountTotal`. It is set to `count + 1` after the paths stream is read, and every per-path loop uses it as its bound. `bufferTable` is written in groups of four per link: the start path and the nearest route point, then the end path and its nearest point. `pathLength` is the bound for walking `linkData` in steps of 4. `eventCount` is the bound for walking `obstacleData`.

I want names that say what each field holds. `pathCount` becomes `playerCell`. `pathCountTotal` then takes the freed name `pathCount`. `bufferTable` becomes `linkTargets`. `pathLength` becomes `linkDataSize`, which pairs it with `linkData`. `eventCount` becomes `obstacleDataSize`, which pairs it with `obstacleData`. I considered a distinct name for the path total, such as `numPaths`, so that `pathCount` would not swap meaning. But `pathCount` is the plain name for the number of paths, and keeping that name for the count reads best in the many `path < pathCount` loops.

That reuse is the main hazard. The old `pathCount` and the new `pathCount` are both `int` statics, so a reader still using it in the old sense compiles silently and does the wrong thing. I have to rename the player-cell field first, everywhere, and only then rename the total into the freed name. After that I check every remaining `pathCount` use. Each one should be a loop bound or a `== 1` / `== 2` check, like the `assignCellKinds(1)` guard and the hit checks in `updateCells`. None should be an index into `cellPrevPos`. The initial values stay put: 4 for the player cell and 1 for the path count.

Other code touches these fields too. The race scene reads `state.pathCountTotal` when it assigns render kinds. It walks `state.eventCount` in steps of 10 to check whether a cell sits inside an obstacle. Its ride logic writes and reads the player-cell field many times. All of that has to move in step. I also need to find wherever the level loader fills `linkData` and `obstacleData` and advances their sizes. That is probably outside the lines I am touching here, and it needs a look so those increments follow the new names. The reset to 0 at level start stays as it is.

The tests read these fields by string through `GameRunner.get` and `getInt`, so a missed string fails at runtime, not at compile time. The paths test reads `"bufferTable"` and `"eventCount"`. The level-play test asserts `getInt("pathCount")` equals 4 after setting `closestDistance` onto cell 4. That last one is the subtle case. Left alone, it would now read the path total, which is 1 or 2, and fail for a confusing reason. It must move to `"playerCell"`.

The tests should pin the behaviour down under the new names. After loading level 1, `linkCount` is 4, and `linkTargets[0]` is path 0 while `linkTargets[2]` is path 1, so the first link crosses to the other path. On the tunnel level, `obstacleDataSize` is 10. Placing the player on cell 4 gives `playerCell` 4. If these pass with no other edits, the rename is complete, and the lookups by string prove that no old name survives among the fields the tests touch.